The Android Auto media session does not fully stay in step with the React Native player. When the car sends Stop, the local player halts and the session shows paused, but React Native is never told, so station audio may keep playing. When a song's metadata arrives before any playback status, the session state is wrong instead of showing paused. The favourite custom action can be tapped before any song has loaded. Stop should notify React Native the way pause does, a missing status should read as paused, and toggling a favourite with no song should do nothing.

Today the session callback's onStop stops the local ExoPlayer, abandons audio focus and calls updatePlaybackState(true). It broadcasts nothing, and the comment there says only pause tells React Native. Since station audio is actually played by React Native, a stop from the car leaves the real stream untouched. updatePlaybackState branches on the Boolean isPaused with a plain `if (isPaused)`. isCurrentPaused is documented as null until the first update, so a refresh driven by metadata before any status probably unboxes null and fails. The toggleFav branch of onCustomAction runs even when metadata is null. Separately, the voice-search handler calls updatePlaybackState(false) after its if-block, so the session is marked playing even when that branch never sent a TOGGLE_PLAY broadcast.

For stop, the plan is to send the same com.dranevia.TOGGLE_PLAY intent with isPaused set to true after updatePlaybackState(true), keeping player.stop() and the focus release. I could route stop through the pause path, but stop is the only place that touches the local player, so I keep that difference and add only the broadcast. For the null state I treat null as paused inside updatePlaybackState and update the field comment. Setting isCurrentPaused to a default would hide the "nothing has been set yet" meaning the field carries. The favourite guard is just `metadata != null` on the action check. I also move the voice-search updatePlaybackState(false) inside its branch, so the session is only marked playing when a play broadcast actually went out.

To reach the ducked player, the test currently digs the ExoPlayer out of the onDuck lambda's captured field by reflection. That is fragile and depends on how the compiler lays out lambda captures. Promoting player to a field lets the test read it with ReflectionHelpers.getField on the service, and the Field and Consumer imports go away.

The tests should pin down several things. After play, a stop sends exactly one TOGGLE_PLAY with isPaused true and leaves the state STATE_PAUSED. A toggleFav before any metadata sends nothing. Stations plus metadata with no playback status yield STATE_PAUSED, before login and a status of 1 switch the session to playing. The ducking test should still see volume 0.2 on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, now reading the player field directly.